Screen and component files bring in the theme colours (BgCard, BgPrimary, Primary, TextPrimary, the Rating* colours and their backgrounds, Success, and others) under lowercase import aliases such as bgCard and primary. Each colour ends up with two spellings across the codebase, which makes it hard to search for a colour's usages and easy to confuse it with a local variable. I want every use to refer to the theme colours by their declared names, the same way in all files, with nothing changing in what appears on screen.

Today the calendar screen imports thirteen theme colours through `import ... as` aliases that lowercase the first letter: bgPrimary, textPrimary, ratingFire, success, primaryLight, and so on. The composables then use those aliases everywhere. They set the background of the top Column, the weekday header colours (RatingFire for 六 and 日, TextSecondary for the rest), the two StatCards for the fire and skull rates, the ratingColors list passed to the ring and legend, the card surfaces, the tag bar gradient, and StatCard's default valueColor. The friends screen, the follow list item content and the rating picker use the same alias pattern for their own subsets.

The aliases are confusing because, inside a composable, a lowercase `primary` or `success` reads like a local val or a parameter. Searching for "RatingFire" in this code misses every use site. The names also clash in style with uses that already use PascalCase. Nothing is broken at runtime, but each colour effectively has two names.

I could rename the declarations in the theme package to lowercase to match the aliases. That would touch the single source of truth and go against the Compose convention, where top-level Color constants use PascalCase. So I will drop the aliases and refer to the declared names directly. The fix is mechanical: replace each import with a plain one, then update every reference in the file. I have to do the same in the other screens and components that use this aliasing. I will search the whole project for `ui.theme.* as ` so no file is left half-converted. Kotlin resolves the alias only inside the file that declares it, so files can be converted one at a time. Even so, finishing them all is what makes the codebase consistent.

The edge cases are name shadowing and missed references. After the change, a local or parameter named like a theme colour could hide the import. StatCard's parameter is `valueColor` and its default becomes `Primary`, so there is no clash there. Any lowercase reference I forget will simply fail to compile, because the alias is gone. That is a useful safety net. The ratingColors list must keep its order: FIRE, CROWN, SMILE, NPC, SKULL. The comment there says it is indexed by Rating.entries position, and RatingDotDraw and RatingArcsDraw depend on it. I am only renaming, not reordering, so that holds. In the rating picker, the `when` over Rating that builds the border, background and label Triple only needs its identifiers swapped. Its branches stay the same.

Other things to check: the remaining files beyond these four, and any previews or tests that might have imported the aliases. Hardcoded colours such as Color(0xFFF2F2F7) and Color(0xFFF5F5F5), and uses of Color.Unspecified, are not theme imports, so I leave them alone.

Testing is mostly compilation, because behaviour should not change. If screenshot tests exist, they should show identical pixels for the calendar statistics, the friends list, the follow rows and the rating picker. A small unit check could also confirm that ratingColors still lines up with Rating.entries, element for element. Beyond that, a grep showing no remaining `as ` aliases on ui.theme imports would confirm the convention is applied everywhere.